The card and item binding classes refer to the data binding component, the root-view tag key and the text setter through short, unclear names like `e0.l.f`, `e0.l.s.a.dataBinding` and `d0.a.b.a.a.a`. That makes them hard to read and ties them to identifiers nobody can trace. They should use the ordinary AndroidX data binding API names, with unchanged behaviour: same views bound, same tag, same text.

In DetailsCardBinding, both constructors take an `e0.l.f` as the binding component and pass it on to `mapBindings` and the `ArticleBinding` superclass. The private constructor stores the binding on the root view under `e0.l.s.a.dataBinding`. `executeBindings` writes `categoryTitle` into `priceText` and `title` into `summaryText` through `d0.a.b.a.a.a`, each guarded by its own dirty flag. Judging by the call sites, these stand for `DataBindingComponent`, the library's `R.id.dataBinding` tag id and `TextViewBindingAdapter.setText`. I'll write the fully qualified AndroidX names inline rather than adding imports, so each reference is unambiguous where it's used.

I could also rename other helpers the code suggests, such as `ViewDataBinding.a` and `g()` in TextItemBinding and CategoryCardBinding. I'll limit this to the component type, the tag key and the text setter, so the signature changes stay consistent across all binding classes. The superclasses (`ArticleBinding` and the others) must accept `androidx.databinding.DataBindingComponent`; that still needs a check. So does any caller that inflates these bindings. `setText` probably handles null strings and skips unchanged text, so I shouldn't add my own null checks. A test should inflate a card and check three things: the root's `R.id.dataBinding` tag returns the binding, `priceText` and `summaryText` show the bound strings after executing bindings, and a null title leaves `summaryText` empty.